The focus overlay's drawing code is hard to read because of its local variable names. They are terse or misspelled, such as `appied`, and snake_case names like `has_mode` and `is_paused` sit next to camelCase ones. Some locals also just copy a field that could be read directly. This naming cleanup is going on across the camera code, and the overlay's focus and face drawing should read plainly too. How focus locking, the focus-shoot preference and pause state affect drawing must not change.

In the focus-circle drawing, three locals hold the state that gates the focus bitmap. `isFocus` holds `cameraSession.isFocusLocked()`. `has_mode` holds the "preference_photo_focus_shoot" preference, which defaults to true. `is_paused` holds `activity.isPaused`. The bitmap is drawn only when focus is locked, the activity is not paused, and the preference is on. `isFocus` is checked again further down to compute a delay. In `drawFaces`, a local `appied` copies `activity.effectApplied` just to guard one null-and-flag check.

I'll rename `isFocus` to `focusLocked` and `has_mode` to `focusShootOn`, so the names say what they mean. I'll inline `is_paused` and `appied` as direct field reads, since each is used once right after it is read. I could instead rename those two too, but the field names already read clearly. The order of the conditions and their values stay the same. `activity.isPaused` is read at the same point, so nothing changes in when state is sampled. The later branch already rereads the preference and `activity.isPaused` itself. I'll leave that as it is and only switch its guard to `focusLocked`. Both uses must pick up the rename, or the code won't compile.

Nothing here changes behaviour, so no new test is needed. Existing tests should still show the same thing: the focus bitmap appears only when focus is locked, the activity isn't paused, and focus-shoot is on, and faces aren't drawn once an effect is applied. Other classes are getting the same kind of renames, so I'll check that they still compile together.